In MoreTabFragment, the call that picks up an existing SectionDecoration goes through an unclearly named helper, j75.J. Readers cannot tell what it does without digging. The call should use the standard Kotlin collection function with the same first-element-or-null meaning, as other screens are moving to, so the code reads clearly and stays consistent.

Right now the fragment filters its item decorations into a list l of SectionDecoration instances and passes that list to j75.J. If the result is non-null, it calls setCount(count) on it. Otherwise it adds a new decoration, so repeated calls do not stack decorations. The comment says j75.J returns a reusable decoration, and the code uses it as "first or null", but the name says nothing. Other classes are being pointed at kotlin.collections.CollectionsKt in the same way: firstOrNull, sortedWith, listOf, emptyList. I will follow suit here: import CollectionsKt, call CollectionsKt.firstOrNull(l), and update the comment so it names that function.

The meaning must stay the same. An empty list gives null, which leads to adding one decoration. A non-empty list reuses the first element. I still need to confirm that j75.J really returned the first element and not some other one. A test should call the count update twice and check that there is exactly one SectionDecoration, holding the latest count.